The home screen's tests leave three behaviours unchecked. For a business user, nobody verifies that each of the five head icons and each banner opens the right screen, web page or mini-program page. Nobody verifies that a newer version published by the operator is offered when the app starts, downloaded and handed to the installer, and not offered again later the same day. Nobody verifies that the new-user register award shows the purchase offer or grants the coins and opens its room, depending on the configured kind. These are core entry points and money flows, so regressions in them should be caught.

For a business user, HomeActivity puts a WawaHomeChildFragment feed on screen. Its MainChildAdapter header holds an icon row, rv_action, and a banner. Before anything can be tapped, the test has to wait for several things: the fragment's view, the adapter, five items in the icon row, more than one banner child, and the mini program's version info from MiniManager. The task centre icon launches the mini program, so if its info has not arrived, that tap would do nothing. Before tapping, I drain getNextStartedActivity so that screens launched during startup are not mistaken for results of a tap.

The icon row is a RecyclerView, and under Robolectric it creates no children until it is laid out. I measure it at 1080 wide and lay it out so all five icons exist as children, then click each in turn. Each tap can open one of two kinds of thing: an Activity, or the mini program. A small opened() helper handles both. It returns the started Activity's short name, followed by its url extra if it has one. Otherwise it reads MiniManager's private launchPath by reflection and reports it, as long as the manager is running. Reflection is a bit fragile, but I know of no public getter for that path, and the path is exactly what separates the task centre from other mini pages.

Sign-in has no screen of its own, so I expect it to open a WebViewActivity on the test server's h5/sign page. I close the mini program before moving on to the banners so it cannot affect them. The banners may loop or scroll automatically, so their child order is not reliable. I compare the pages they open as a set: the newWelfare and weeklyNew pages.

For the update test, the server seed sets version.newestVersion to V9.0.0 with a short intro text. I grant the app permission to install packages. A started() helper clears the stored dispatcher and calls AppConfig.getDispatchAddress to imitate a real start, then waits for the answer. At that point UpdateDialog should show the version and the intro. Tapping the positive button should produce an intent typed as an Android package archive, and a file named after the version should appear under the app's "compose" external dir. The second start on the same day should show no dialog. That requires getting rid of the first run's screens first. Steps.closeAll unregisters the opened activities from EventBus, but the home's pop-up queue listens on its own, because the dispatch's update offer reaches it that way. An old HomeActivity's homeDailogManager could then pop the offer again or swallow it. So closeAll also calls destroy() on the dialog manager of every HomeActivity in its list. The seed's newest version is reset in a finally block so later tests are unaffected.

For the register award, newBusinessUserHome first cancels the RegisterChannelDialog and the DouyinGifgDialog, which every new user sees first. With the seed's default kind, a RegisterPurchaseDialog should appear. With popUps.register.awardType set to "1", a NewUserRegisterDialog should read "获得20乐币". The coin total should be 90: 50 for joining, 20 from the Douyin gift, and 20 from the award. Tapping the dialog after the click guard should open WaWaLiveRoomActivity for room 201. I use distinct user ids, 10004 and 10005, so each case gets a fresh user. The finally block sets the kind back to "2". I am inferring that "2" is the seed's original value from its use as the default, and I should confirm that in the seed before relying on it.